The master-switch test in DialogFilterEditTest turns the emoticon group off by calling a reset callback directly, not through the switch a user would tap on the emoticon page. It also leaves the effect group out entirely. So it does not show that a group switched off on its own page stays off when the master switch is cycled. It also does not show that the effect group comes back on when the master switch is turned back on. The test should exercise the real page switch and cover the effect group.

Right now the test picks an emoticon, then a photo frame, and then switches the emoticon group off by calling sheet.resetCallbacks.get(0).onToggle(false). After that it cycles the master SimpleSwitchButton off and on. It asserts that entries 3 and 5 are open again and entry 0 stays closed. Calling the callback by index skips the emoticon page's own switch, so a broken link between that switch and the callback would go unnoticed. The index is also fragile: it depends on the order in which callbacks are registered.

I want to drive the group off the way a user does. I'll get the EmoticonPageAdapter from page 2 with the existing page helper and call performClick on its switchView. Then I'll assert right away that entry 0 is closed and that activity.cameraView.haveEmo is false. This checks that the page switch really turns the group off and also updates the camera view. I'll do this straight after choosing the emoticon, before moving on to the photo frame.

I also want the effect group covered. I'll choose an item on page 4 through EffectPageAdapter. The item count comes from count("get_texiao_tab"), so it is not hard-coded. Then I'll wait for entry 4 to exist. After the master switch goes off and back on, I'll assert that entry 4 is open, next to the existing checks on 3 and 5, while entry 0 still stays closed. No production code changes; this only tightens the test.